The group randomizer's output-building code is cluttered. Several methods create a throwaway builder from an empty string plus a newline, then copy it into a second builder. This makes the code harder to read. The output text must stay exactly the same.

In the first two methods, each starts with `StringBuilder output = new StringBuilder("" + "\n")`. Its only use is `output.toString()`, which seeds `builder`. Nothing else touches `output`, so the net effect is a builder that starts with a single newline. I can build `builder` directly from "\n" and drop `output` entirely. The concatenation `"" + "\n"` is just "\n", so the starting content is identical and the generated group listings don't change.

The third method also seeds `builder` from `output.toString()`. I can't tell from here whether `output` is used again further down, so there I only simplify its initializer to "\n" and keep the variable. Whether it can be removed needs a closer look at the rest of that method.

A test should check that each method's result still begins with a newline, followed by the "Group N: " headers.